On the tab pages' camera grid, a recycled cell can keep the state of the camera it showed before. After a cell has shown a camera that is upgrading its firmware, its play label can stay visible, and when it is reused for an online camera its image may not take taps. Each reused cell should be drawn correctly for its current camera.

The DeviceListAdapter does not set up the camera image from scratch on every call. It clears the bitmap, and for an online camera whose upgradeState is 2 it shows the "正在升级" offline text, disables the image click, then shows the firmware icon. What it never does is hide the play label in that branch. Nothing re-enables the image either, so a view recycled from an upgrading camera can stay disabled for the next online camera. The fix belongs in the adapter, next to the existing bitmap reset. I reset the enabled flag to true at the top, so every branch starts from the same state, and I set playText to GONE in the upgrading branch. Adding a re-enable to each branch separately would be easy to miss in one of them. The grid on the tab pages probably uses this adapter, but that still needs a look.

For this test I take the first live device from liveDevices. I render it once, set upgradeState to 2, and redraw into the same view. btn_camera_play should then be GONE. I set the state back to 0, redraw, and check that item_camera_view is enabled again.